In ShopBossAction, three request methods read and parse the response body only when the call succeeds. When it fails, the response is dropped without being released, which can leak connections over time. Every response should be released on the failure path too.

In each of these three methods, the code checks whether the response succeeded. If it did, it reads the body into a string, and if that string is not empty it parses it into BaseResponse or ShopBossAccountResult. If the response did not succeed, nothing touches it. Its body stays open and the underlying connection is probably never returned to the pool. Reading the body to a string on the success path probably releases it already, so the leak is only on the unsuccessful path.

The smallest fix is to add an else branch that calls response.close() in all three places. That leaves the success handling exactly as it is. A try-with-resources or a finally block would be more general, but it would restructure the existing IOException catch and risk closing twice on the success path. Other methods in the class, and in other BaseApi subclasses, probably follow the same pattern and still need a look. A test should send a non-successful response and check that it is closed, and that the result stays at its default.